The progress holder that drives the scan screen's title, subtitle and bar is wordier than the code around it, which is being made more compact. Each @Volatile sits on its own line, one-statement functions take three lines, and the remaining-time getter spreads its estimate over several steps. I want the class shorter and easier to scan. The estimate should still come from the unpaused time spent and the share of work done, and it should still report -1 while unknown. The subtitle should still show "calculating" or the formatted time left.

Right now `remaining` copies `current` into a local. It returns -1 when that value or `max` is not positive. Otherwise it takes elapsed time from `started` up to `pausedAt`, or up to now if not paused, and scales it by (max − progress) / progress. I plan to put the annotations on the same line as the fields and fold the getter into one expression that keeps the -1 case and the same formula. `pause()` and the other small methods become one-liners. In `setTitle` I use `remaining` directly and drop the `left` local. That means the getter runs twice, so the value checked against 0 and the value formatted can come from slightly different clock readings. The difference is tiny, but it is real.

Compacting `pause()` and `setProgressBounds` changes behaviour as well as layout. Without the `pausedAt == 0L` guard, a second `pause()` moves `pausedAt` later. `resume()` then shifts `started` by less, so the time between the two pauses counts as elapsed. Without the resets in `setProgressBounds`, a new bound keeps the previous `current` and any `pausedAt` until something else clears them. A fresh run could briefly show an estimate built from the old progress, or a negative one if it starts while still paused. I still need to check the callers to see whether they can pause twice or set bounds while paused, and whether `resume()` clears `pausedAt`. If any caller can, these two simplifications are not safe to make.

A test should pin down three things. It should check that `remaining` is -1 before any positive progress or with zero `max`. It should check that a pause followed by resume leaves the paused span out of the estimate. And it should check that the subtitle shows "progress / max" when `showRemaining` is false.